The code that sets show_inter in the AdmobAdapter routines goes through a throwaway local variable, randomNum, that is used once and then discarded. Tidy both places so show_inter is assigned straight from the random draw. Behaviour, including the extra 5000 in the second routine, must stay exactly the same.

Each of the two routines reads show_inter_min and show_inter_max from string resources and makes a Random. It draws rand.nextInt((show_inter_max - show_inter_min) + 1) + show_inter_min into a local randomNum and copies that into show_inter. The second routine adds 5000 when it copies. The local serves no purpose, so I fold the expression directly into the assignment to show_inter. In the second routine I put the + 5000 at the end of the same expression. Integer addition is associative here, so the result is still a value in the min..max range plus 5000.

I am not pulling the shared read-and-draw logic into a helper. The task is just removing the temporary, and the offset differs between the two sites. Edge cases are unchanged: if max is below min, nextInt still throws as it did before. A test should check that show_inter falls within [min, max] in the first routine and within [min+5000, max+5000] in the second.